The notify response handler no longer lines up with the shared notify contract or the rest of the notify stack. The contract's method names have been reworked, and the manager now routes incoming device commands and outgoing requests through those new names. Other handlers now talk to the device through the Bluetooth state's protocol instead of the action dispatcher. This handler still uses the old overrides and the old dispatcher path, so it falls out of step. It needs to match the contract again and send through the same path as the others, without any change to what it sends or how it parses replies.

Right now this handler overrides the old notify contract names: reportNotifyItems, reportStateA, reportGroupA, reportSchedule, onSitAck, getAlarmSettings, cancelNotify and so on. It sends every request through actionDispatcher.getHandler(). It calls sendWithArgs for fire-and-forget commands and sendWithCallback when a ValueCallback has to be attached. It imports NotifyImpl from notifier. The manager's switch and the sibling handlers (the fallback handler and the device-setting handler) now use a different set of names and a different send path, so this class probably no longer compiles against the base it extends.

The cause is that the contract was renamed and the transport moved under it. The manager now calls setCallNotify, getCalendarEvent, getNotifyList, setCalendarEvent and setSwitch, and it routes actions to handlers such as handleFindPhoneReply, handleFindPhoneDone and handleSetAck. The other handlers call bluetoothState.getProtocol(), using request(...) when a callback is involved. The notifier import also has to go. The other handlers drop their NotifyImpl imports in the same way, which probably means the base now resolves from the handler's own package. I still need to confirm that.

I keep every method body as it is and only re-key the overrides and swap the transport. I considered a thin adapter that keeps the old names and forwards to the new ones. But the @Override annotations would then be wrong, and the names would drift further from the contract the manager dispatches on. Each sendWithArgs becomes send and each sendWithCallback becomes request, with the same action and the same arguments in the same order. Some of the new names read oddly next to their bodies: handleFindAck parses a BCD time range, handleRequestAck builds schedule dates, and handleSetAck carries the old reportAlarm body. Why those pairings were chosen is unclear to me. What matters is that each body lands on the name the manager invokes for the action that used to reach it, so I have to check every pairing against the manager's switch, not guess from the names.

Some edge cases need care. getSitSetting and getDisturbSetting each send two commands: an uncallbacked setting request, then a callbacked time request, but getSitSetting returns the setting request's Command while getDisturbSetting returns the time request's. The order and the choice of send versus request must stay as they are. setSitSetting first sends the notify switch with isAllDay mapped to 1 or 0, then requests the sit time. The find-phone handlers still send the NORMAL_ACK with the action byte read from data[4] and a 0. The ack parsers still guard with getCallback() != null and still read data[5] == 0. handleSitSettingResult still checks data.length > 8 before it reads data[8]. The manager's cancel path passes a null callback into setCallNotify, so request must accept null the way sendWithCallback did. That needs a look in the protocol. Several overrides stay empty, and they stay empty.

Other code has to move too. The fallback and device-setting handlers are being renamed to the same contract, and the manager's dispatch entry point becomes handleCommand. Any other NotifyImpl subclasses or callers of the old names will need the same treatment, and a search for actionDispatcher.getHandler() across the notify package should come back empty afterwards.

A test should route each action through the manager to this handler and assert that the expected body runs. For example, the find-phone actions should produce the NORMAL_ACK send, and the disconnect-setting ack should invoke the callback with data[5] == 0. On the outgoing side, a stubbed protocol should record that getSitSetting issues GET_SIT_SETTING via send and then GET_SIT_TIME via request with the callback. It should also show that setCallNotify still sends CANCEL_NOTIFY with the type's bit as an int.